The cloud statistics list in CloudTextAdapter crashes. It dies as soon as a row for the recharge (充值金额), consumption (消费金额) or scan-code (扫码金额) amount is bound, and inflating rows is also broken. Each row should show its label and the list should scroll normally.

In onBindViewHolder, the switch on position handles cases 1, 2 and 3 by setting the label on holder.nameText and then hitting `throw null`. That raises a NullPointerException every time one of those rows binds. Case 0 already ends with a plain break, so the intent is clearly to set the text and leave the switch. I'll swap each `throw null` for `break`. Dropping the statement without adding a break would not work, because the cases would then fall through and overwrite the label.

onCreateViewHolder calls LayoutInflater.from(null), which fails because it needs a Context. The right source is parent.getContext(), which gives the inflater the RecyclerView's themed context. The layout stays item_device_search and attachToRoot stays false. A test should inflate the adapter in a RecyclerView and bind positions 0 through 3 without a crash. For positions 1, 2 and 3 it should check that nameText shows that position's label.